The `TeamsDetailActivity.start` launcher names its flag `sortAsHierarchy`, but the intent extra is "sortAsRogain" and readers use that name. This mismatch misleads anyone calling it or reading its doc comment. The parameter and comment should use one consistent name, with no change in behaviour.

Right now `start(Context, long, boolean sortAsHierarchy)` puts the flag into the intent under the "sortAsRogain" key. Its javadoc also says sortAsHierarchy travels under that extra, and that showFragment and shareTeam read it back. The value is correct. Only the Java name tells a different story from the key. Someone reading the call site would guess it controls a hierarchy sort, while everything downstream treats it as the rogain sort. I'm renaming the parameter and the comment to sortAsRogain so they match the key. Renaming the extra key instead would mean touching every reader, including showFragment and shareTeam, and would break anything else that already reads "sortAsRogain".

This changes no runtime behaviour. The key string and the boolean passed in stay the same, and Java callers pass the flag by position, so no call site needs to change. Along the same lines, I'm renaming the oddly named `balls` local in TeamsDetailFragment's afterTextChanged to `text`. A test only needs to confirm that starting the activity still puts the flag under "sortAsRogain".